In StepAccelerometerDetector, the field that holds the step listener, and the constructor parameter that sets it, are named in the plural. Only one IStepListener is ever stored and notified. The misleading name suggests multiple subscribers, so it should be made singular to match what the class really does.

The detector keeps a single IStepListener reference, yet names it mStepListeners, and the constructor parameter is stepListeners. That reference is set in the constructor and replaced wholesale by setStepListener. During step detection, when isAlmostAsLargeAsPrevious, isPreviousLargeEnough and isNotContra all hold, the detector checks it for null and calls onStep on it. Nothing here keeps a collection. The plural name is simply wrong, and a reader could easily expect add/remove semantics that don't exist. The setter already uses the singular stepListener, so the naming is inconsistent within the class itself.

I'll rename the field to mStepListener and the constructor parameter to stepListener, and update the setter and the onStep call site to match. I'm not turning this into a real list of listeners. Callers only ever pass one, and the setter's replace semantics would have to change. This is a pure rename of a private field and a parameter, so behavior, the null check and the public signatures stay the same. Any other files touched by related cleanup still need a look, but no caller should need to change for this. Existing tests should keep passing unchanged.